A weather target's `screen` value should have its own type, separate from the general weather screen type. Today the target's serializer decodes and encodes `screen` only as that general type. Weather target payloads, with or without a screen, must keep round-tripping correctly once the field's type changes.

Today `WeatherTargetSerializer` keeps a local `screen` typed as `WeatherScreen`. At element 11 it casts the result of `beginStructure.k(...)`, built with `serializers[11]`, to that type, sets bit 2048 in `seen`, and reads `weatherTarget.screen` as `WeatherScreen` when encoding. Those serializers come from `WeatherTarget.childSerializers`. I am changing the model's `screen` field, its constructor parameter and slot 11 of that array to the new screen type. The serializer's local variable, its cast and its encode-side read then all have to name the same type. If the cast stays as it is, the code fails to compile instead of failing at runtime with a class cast error.

The change to this file is narrow. The other fields, the index handling and the `seen` bits stay the same. Only the type named for `screen` moves. Other places that use `WeatherScreen` with a weather target probably need a look too. A test should round-trip a target with a screen and confirm the decoded value has the new type. It should also decode one without element 11, where bit 2048 stays unset and `screen` stays null.